When the navigation graph uses a `RouteContentLambda` as a destination's content, its screen does not open reliably. The class declares itself a composable function type but is not invoked the way the Compose runtime calls composable content. Routes such as "textview/{title}" and "mine/like" should show their screens and handle back presses like any other destination.

Today `RouteContentLambda` extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides a two-argument composable `invoke` that switches on `routeIndex`. A class that implements a composable function type does not line up with how the runtime calls composable lambdas. Once the compiler lowers it, the caller passes the `Composer` and the changed flags as extra arguments. A `ComposableLambda` built with `composableLambdaInstance` forwards scope, entry, composer and changed to its block, so the block has to be a plain four-argument function. I will make the class implement `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` directly. That `invoke` builds a small `@Composable () -> Unit` that calls the body, casts it to `(Composer, Int) -> Unit`, and runs it with the incoming composer. I will turn the old body into a private `@Composable` `Screen(entry)` so the `when` over route indices stays as it is, including the default screen for indices outside 0–28.

Passing 0 as the changed flag means the inner call never skips, which is acceptable for a screen. Scope is unused, as before. `ComposableRoutes` probably needs the same treatment and still needs a look. A Robolectric test should host routes 26, 27 and 28 in a NavHost through `composableLambdaInstance`. It should navigate between them and check that the text renders, that clicks reach the back and route callbacks, and that the recorded route is "mine/realname".